Several local names in FragCategoryList say something different from what they hold. The toolbar image field is called img_DoubleTick, but it is bound to the img_menus view and hidden right away. The value read from the "errorcode" key of the category response is stored in a variable called status1, next to a real status variable. Anyone reading the response branching has to check twice which field drives it. These names should match what they refer to, as part of a wider naming cleanup across the fragments and helpers, and behaviour must not change.

In FragCategoryList the toolbar image is found with R.id.img_menus, but the field holding it is img_DoubleTick. It is set to GONE, then gets a drawable and a click listener that opens FragUploadedImagesList. In the Retrofit callback the body is read once into Response. Then two values are pulled out: "status" into status, and "errorcode" into status1. The branching runs on status1. "1" parses Model_Categories and fills catArrays. "-13" passes the "msg" value to CM.accessTokenRemove. Any other value goes to the final else. So the variable named like a status actually holds the error code, and the "1" versus "status" distinction gets blurred.

I'll rename the field to img_menus so it matches its view id, and status1 to errorcode so it matches its JSON key. This is the same convention I'm applying elsewhere: FragPayment gets strResponse and errorcode, and FragMapViewBusiness gets isOpen in place of check_boolean. I'll keep the existing status variable as it is, even though nothing here seems to branch on it. Removing it would be a separate cleanup and would make this rename harder to review.

Both names are local to this class. img_menus is a private-ish field of the fragment, and errorcode lives inside the callback method. Nothing outside should reference them, but I'll still search the project for img_DoubleTick to be sure. The new field name is the same as the R.id constant's name. That is fine in Java, because R.id.img_menus is always qualified. No logic, string literal or view id changes, so the visibility, drawable, listener and the "1", "-13" and else branches should behave exactly as before. A test isn't really warranted beyond compiling and running the category screen once. That run should confirm the same outcomes for errorcode "1", "-13" and anything else.